The shared runnable still depends on a dialogs helper type for its dialog-cancel branch. It also keeps a branch that drives a media-player internal class. Dialog cancellation should work with a plain Android Dialog, and the dead player branch should go. That way the dispatcher stops depending on classes that are being retired.

MultiTaskRunnable switches on an integer case and casts its single object accordingly. Case 6 currently casts obj to TimedDialog.DismissTask and cancels the dialog it holds. Case 4 forwards to com.applovin.exoplayer2.m.a.i_2.a. The same cleanup is happening in the sibling dispatchers, where DeferredAction's case 9 now receives the Dialog directly and its f_2 case is dropped. So I want case 6 to take an android.app.Dialog as the object and call cancel() on it. The import changes from dialogs.TimedDialog to android.app.Dialog to match.

I could keep a wrapper type, but nothing else needs it. Passing the Dialog itself is simpler. Unlike DeferredAction, case 6 cancels without an isShowing check, and I'll keep that behavior. Every site that constructs this runnable with case 6 still needs a look, so that it passes the Dialog rather than the task. Any site using case 4 needs a look too, because it will now fall to the default path. A test should confirm that case 6 cancels the dialog it is given.